Across the activities, the list that holds parsed server results is named `falvlistItem`. This also holds for the person picker's handler and the contacts screen. The name is unclear: it points to a legal ("falv") list, yet it holds people, notices, approvals and schedules. It should get a neutral, descriptive name everywhere, with no change in behaviour, so readers are not misled.

In SelectPersonActivity's response handler, a local `falvlistItem` is created empty and filled from the "items" array by `jsonGet.getJSONArray` using the `shenpikey` fields. It is then iterated to build a `SortModel` per entry (name, phone, personid, mail, depart), each appended to `tongxunlist`. Nothing about that is wrong. The trouble is only the name, which suggests a specific kind of record unrelated to these contents. The same name appears as a local in TongXunLuActivity and as a field in HomeActivity, ShenPiActivity and OtherAnPaiDetailActivity. I'm renaming it to `listItem` consistently, not picking per-screen names. The values are generic keyed maps in every case, and a single name keeps the screens parallel.

Here the variable is method-local, so the rename is self-contained. I need to make sure no other `listItem` already sits in that scope to shadow or collide with it, and probably grep for leftover uses or comments mentioning the old name, such as in ShenPiActivity. No behaviour changes: same keys, same loop, same appends to `tongxunlist`. A compile plus a quick check that the picker still lists people is enough.